Every instance of the radon appointment media save task keeps a background thread alive forever after its work finishes, because its executor is never shut down. Idle threads should go away on their own, while two saves on one instance still run one after another.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That pool keeps one core thread waiting for work indefinitely, and nothing here ever shuts it down. Since each `AddRadonAppointmentMediaTask` builds its own executor, every instance leaves behind an idle thread that stays alive. I could call shutdown after a save, but the class comment promises that two execute calls on one instance run in order, and a shut-down executor would reject the second call. I could share one static executor instead, but that changes the per-instance behaviour the comment describes. So I am building a `ThreadPoolExecutor` with zero core threads, a maximum of one, a zero keep-alive and an unbounded `LinkedBlockingQueue`. A task that arrives while no worker exists still starts one thread. Later tasks queue behind it, so they still run serially. Once the queue drains, the thread ends.

The class comment still fits, since at most one thread runs. A test should check two things. Two back-to-back executes on one instance must run in submission order and never overlap. Also, once the work completes, the worker thread should end rather than stay parked.